The callback that handles a stored language preference still calls helper methods on the language manager that it no longer provides under those names, so it is out of step with the manager. It should keep a stored language when the company still offers it, otherwise pick one from the company settings, and fall back to English when the settings cannot be fetched.

Right now LanguagePreferenceCallback.onSuccess asks its repository (the LanguageManager that created it) whether the stored code passes isSupportedLanguage, then calls LanguageManager.saveAndNotify. onError also uses saveAndNotify, with Locale.ENGLISH. The manager's check is now the instance method isSupported(CompanySettings, String). It counts a code only if the company has it among its enabled languages and it is one of the SDK codes, matched exactly and case-sensitively. So I point the check at isSupported. For both the success and error paths I switch to the static LanguageManager.setLanguage(manager, code). I still need to confirm that this exists with that signature. I keep it static, parallel to selectLanguage, and do not call applyLanguage directly the way DefaultLanguageCallback does.

The branching stays as it is. A stored code the company no longer enables, or one that differs only in case or separator ("en_US" against "en-US"), falls through to selectLanguage. A fetch error forces "en". Tests should cover three cases: a stored, enabled SDK code is kept; a stored code that is not enabled yields what selectLanguage would choose; and onError yields "en".